Enabling a purchase-type (CGZ) operator group re-enables every purchase person mirrored from it, including people whose row in the group is marked invalid. Saving the group keeps those people disabled, so enabling and saving disagree, and a person who was deliberately invalidated becomes usable again. On enable, only operators on valid rows should come back enabled, and the rest should stay disabled. Disable and delete behaviour should not change.

Today the state sync loads the groups with only id, number and createorg. It loads the purchase persons whose group is among the group ids, then saves both purchase groups and persons with the same enable flag. For disable that is correct, since everything goes off. For enable it ignores the group's entry rows, so an operator on an invalid row gets enable 1. That contradicts what the save-time sync probably does. I'll load entryentity.operator and entryentity.invalid along with the group. When enable is "1", I'll build a set of group id plus operator number from the non-invalid rows that have an operator. Each person then goes into an enabled or disabled list by matching its group_id and number, and each list is saved with "1" or "0". To do this the person load also needs number and group. Any other enable value keeps the old single save. Deleted groups don't load, but delete is a disable path, so the missing rows don't matter there.

The test should pin this down. I'll give G1 a second operator (3) whose row is marked invalid, so a third mirrored person U3 exists. After disable, U3 is 0. After enable, U1 returns to 1 while U3 stays 0, and the other group's U2 stays 1 throughout. After delete, U3 is still 0. The persons() strings become "U1:0 U3:0 U2:1" and "U1:1 U3:0 U2:1".